The audio call adapter, like several other contact and room adapters, loads avatars and removes duplicate selected ids through calls with short, opaque names: `e.d.a.c_2`, `e.d.a.r.f_2`, `j_2.b`, `w0.b`, and chains of bare `.a(...)` and `.d()`. Nobody can tell from reading them what they do. This makes the avatar loading and the de-duplication hard to review or change safely.

The adapters should use Glide's and Guava's normal public API instead. Avatars must still appear circle-cropped, with the default person placeholder and no disk caching. Duplicate selected ids must still be dropped, and the list order should stay predictable.

Right now `AudioCallAdapter` builds a field of type `e.d.a.r.f_2` in its constructor through `.d()`, `.a(R.mipmap.icon_personphoto_big_default_person)` and `.a(j_2.b)`. On bind it runs `e.d.a.c_2.e(context).a(file).a(requestOptions).a(view)`. Because `.a` is overloaded, each call can only be told apart by its argument type. I read them as: placeholder for the drawable id, disk cache strategy for `j_2.b`, load for the `File`, apply for the options, and into for the view. `.d()` sits where the circle crop belongs, and `j_2.b` is the "no disk cache" constant. So I spell each one out as `RequestOptions().circleCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE)` and `Glide.with(...).load(...).apply(...).into(...)`. The field type becomes `com.bumptech.glide.request.RequestOptions`, written fully qualified as the other adapters do in places. I keep the `user.getAvatar() != null` guard exactly as it is.

The selection update runs `w0.b(tmpSelectedIds)` under the comment "Drops duplicate ids". I swap it for `Sets.newLinkedHashSet` rather than a plain hash set. After de-duplication the set is turned into the list that drives adapter positions, so keeping insertion order makes the order of the selected ids predictable. An unordered set would leave that order undefined.

The same pattern appears in `ContactInfoAdapter2`, `RoomSelectAdapter`, `ContactSelectAdapter`, `ContactListAdapter` and the Kotlin `ContactListAdapter2`, so those get the same treatment. In `ContactListAdapter`, the old call passes the view to `c_2.a(...)`, which becomes `Glide.with(holder.avatarView)`. Every other adapter passes a context, and I leave each one's choice as it is. Other files using the same symbols still need a check.

A test should pin down three things. First, avatar options include the circle crop, the default placeholder and `DiskCacheStrategy.NONE`. Second, a null avatar path triggers no load. Third, duplicate ids collapse while the first-seen order is kept.